After a rewarded video has been shown, the readiness check for that slot keeps reporting true, even though the loaded ad has already been used. The readiness check should report true only while a freshly loaded ad is waiting to be shown. This applies to both the normal slot and the revive slot.

Today the static fields `rv` and `rv_revive` are set only by the load listeners. Nothing clears them once their ad is shown. So after one successful load, isready returns true for that slot for good. A caller could then try to show an ad that has already been consumed, and it would skip the not-ready path that starts a new load and shows the toast. The fix is to drop the reference right after `videoAd.showAd(mActivity)`. I use the same ad id test the class uses to tell the slots apart: id "90129fedfce3807d7cbe0d70f0f90f76" clears `rv_revive`, and any other id clears `rv`. I also need to update the field comment so it matches the new lifecycle.

I clear the field right after calling showAd, not in a close or reward callback. That way the slot stops looking ready at once, even if a callback never fires. Because `videoAd` is a local reference, nulling the field does not affect the ad that is on screen. The code that triggers the next load after a show, and whether a load can finish and set the field again mid-show, probably still need a look. A test should check that isready is true after a load, false after a show for each slot, and true again after the next load.